The photo-clip screen for the user avatar is hard to read. Calls into Universal Image Loader spell out full package names inline (the scale type, the file-scheme wrapper, the loading listener), the AsyncTask's result parameter is named `o`, and it is started with an explicit empty string array. The same cleanup is going on in the signup and lesson-detail screens. This screen should read cleanly, like the rest of the code, but behave exactly as before: same display options, same square decode target, same clip-and-save flow.

Right now `UserClipActivity` uses Universal Image Loader types by their full names in the middle of statements. The display options are built with `com.nostra13.universalimageloader.core.assist.ImageScaleType.IN_SAMPLE_INT`. The image load wraps the path with the fully qualified `ImageDownloader.Scheme.FILE` and passes an anonymous fully qualified `SimpleImageLoadingListener`. That makes the lines very long and hides what they actually do. The file already imports `ImageLoader`, `DisplayImageOptions` and `ImageSize` from the same library, so the remaining qualified names are just inconsistent. I'll add imports for `ImageScaleType`, `ImageDownloader` and `SimpleImageLoadingListener` and use their short names. I should check that nothing else in the file already declares those simple names, so the new imports don't clash.

The clipping AsyncTask has two smaller issues. Its `onPostExecute(Object o)` gets the rename `result`, which is purely cosmetic; the cast to `Bitmap` and the hand-off to `onClipFinished` stay as they are. It is started with `execute(new String[0])`, and I'll change that to `execute()`. Because `execute` is varargs, the call with no arguments passes an empty array anyway, so `doInBackground` receives the same empty parameters. If the task's generic parameter type is raw or `Object`, the bare call compiles to an empty array of the declared element type rather than a `String[]`. I need to confirm that `doInBackground` never indexes or casts its parameters in a way that depends on that. It most likely ignores them, since an empty array was passed before.

Nothing here should change behaviour. The square `ImageSize(pixels, pixels)` target, the operate button staying hidden until a bitmap arrives, and the clip-and-save path all stay untouched. No other code calls into these pieces, so no callers need updating. The check is a compile plus a manual run: pick an image, confirm it loads and the operate button appears, clip it, and confirm the file is saved and the screen finishes.